Several Robolectric test classes each check which screen is on top by writing out d.current().getClass().getSimpleName() inline or through a private copy of the same helper. Text lookup is also borrowed oddly from PersonWalletTest. The tests should share a single way to read the current screen name and a view's text. That way the copies can't drift apart, and each test reads as the behaviour it asserts.

Right now PersonCentreTest writes d.current().getClass().getSimpleName() in full, both in the activation-code test and in guestIsSentToLogin. CommoditySearchTest and PersonAddressTest do the same. PersonUserTest keeps a private screen(Device) helper, and AccountMemberTest and AccountCompanyTest each keep a private screenName(Device). AccountCompanyTest also has its own int-id text helper. PersonCentreTest, PersonAddressTest and PersonUserTest pull text from PersonWalletTest, so test classes end up depending on one another for generic utilities. I want one shared TestSupport class holding static screen(Device) and text(...), statically imported everywhere. That beats promoting PersonUserTest's private helper, because that would just repeat the PersonWalletTest coupling.

In guestIsSentToLogin the loop variable is named screen and shadows the imported method name. A variable and a method live in separate namespaces, so screen(d) still resolves to the method. The name only looks confusing. The login helper stays in PersonWalletTest for now.

Other places need a look too. PersonWalletTest's own text probably becomes redundant or a delegate. AccountCompanyTest's calls now go to the shared text, so TestSupport needs an overload that takes an int id, and the unused TextView import goes. No test behaviour should change: every assertion keeps comparing the same simple class names and strings, so the existing suite passing unchanged is the check.